In the forgot-password and forgot-mPIN flows there are two problems. When the wallet service returns nothing, showing the "Sometning went wrong!" dialog fails because it runs off the UI thread. When a reply isn't valid JSON, the screen reuses the status from the previous request, such as a resend's success, and can move forward wrongly. Both failures should be handled cleanly.

In doInBackground, a null or empty reply logs the error and then sets MESSAGE and calls ConstantDeclaration.showMessageDialog directly. That code runs on the AsyncTask's worker thread, so building a dialog there probably throws and the user never sees the message. The fix is to post that block through getActivity().runOnUiThread. The other path is the status field, which is an instance field. When JSON parsing throws, status keeps whatever the last request left in it. After a successful OTP resend, a non-JSON reply to the next submit can then look like success to onPostExecute. I reset status to null at the start of doInBackground so that a failed parse leaves no stale value. I also update the comment that describes the old carry-over.

I leave errormsg alone. onPostExecute probably branches only on status, though that still needs a look. The mPIN fragment has the same code, so it gets the same two edits. Tests should cover three cases: an empty response gives the "Sometning went wrong!" dialog; a non-JSON reply after a successful resend keeps the OTP screen; and the same in registration does not reach the success screen.